StarUserViewModel still pulls IoT settings from the older preferences singleton and builds its team-room profile request with named arguments. Meanwhile the surrounding code is moving to the shared configuration store and to newer manager and helper APIs. The view model should get its IoT server list from the same store that other parts of the app now use. The profile-update request should stay field-for-field identical, so that this screen does not drift out of step with the rest of the app.

When the bubble data is applied, the view model currently fills iotSettings from AppPreferences.getInstance().iotSettingInfoList. The comment there already says these settings come from stored preferences and not from the response. The app is shifting to AppConfigStore for stored configuration, so I will read the list through AppConfigStore.IotServerListDelegate.getValue, passing AppConfigStore.properties[0], and keep the null-safe toMutableList(). I still need to confirm that index 0 really is the IoT-server property, and that the delegate returns the same element type AppPreferences did. If it doesn't, iotSettings will hold something different or fail to compile. A null stored value should still give a null iotSettings, as it does now. AppPreferences can probably stay in place if other code still reads it, but I need to check that.

In updateProfile, I'll pass RequestPutTeamRoomProfile's arguments by position instead of by name. That only works if the constructor's parameter order is exactly useridx, moimIdx, team_useridx, openChatProfileImg, openChatProfileThumbImg, roomName, description, so I'll check that order before relying on it. Some of these are adjacent String parameters, and swapping any two of them would compile without complaint. A test should therefore assert each field of the built request against its source value, and also assert that iotSettings matches whatever the config store holds.